The converter classes carry an unexplained numeric suffix after a dollar sign: UserDtoToUserAddDtoConverter$1, UserDtoToUserEditDtoConverter$2, UserDtoToUserDtoConverter$3 and TestEnumAddDtoToTestEnumDtoConverter$4. Anyone who imports one, instantiates it in a test or looks it up as a Spring bean by class has to know and type that counter, which says nothing about the mapping. A dollar sign also reads like a nested or synthetic class. The converters should be named plainly, as UserDtoToUserAddDtoConverter and so on, with their mapping behaviour unchanged.

Each converter is a public final class that implements BaseConverter and is annotated with @RapidMappingCache, which names its source and target types. Its convert(Object, Object, Boolean) method casts both arguments and copies fields. With the empty-cover flag false, nulls in the source are skipped. With it true, nulls overwrite the target, as the UserDto-to-UserDto test shows. The class names already spell out the source and target pair. On top of that they carry a counter from $1 to $4, and it is unclear what the counter encodes. Every caller has to repeat it, both ConverterTest and the getBean lookup in MappingScanTest.

The four source and target pairs are all distinct. So the name without the counter is already unique and nothing is lost by dropping it. I rename each class by changing only its declaration. The annotation, the implemented interface and the convert method stay as they are. The files that hold these public classes are named after them, so each file moves to the new name too. I considered keeping the old names and adding cleaner aliases, but that would leave two public names for the same converter and solve nothing for callers.

The callers that must follow the rename are ConverterTest, which constructs all four converters directly, and MappingScanTest, which imports UserDtoToUserAddDtoConverter and fetches it from the application context. Beyond those, anything that builds or looks up converter class names as strings needs a look, such as the code that produces or registers these converters or the @EnableMappingScan path. If anything expects the suffixed form, it would stop finding them.

The tests keep exactly the same assertions. That pins down that the renamed classes behave as before. For UserAddDto, the date is parsed into a Date and the update time is formatted as "20240102030405678". For UserEditDto, the result is a LocalDateTime and "2024-01-02 03:04:05:678". There is also the merge-versus-overwrite split on the flag, the enum-to-Integer mapping for TestEnumAddDto, and the DateTimeParseException on a badly formatted date. MappingScanTest confirms that the scan still registers the converter as a bean under its new class name.